In the post detail header view, the code that decodes the "fine post" badge bitmap stores it in a variable named just `b`. This happens in two places, one for each branch where `isgood` is "1". The single-letter name says nothing about the variable's purpose and makes the span-building code harder to read. Give it a descriptive name. Rendering must not change.

Wherever `model.isgood` equals "1", PostDetailHeadView decodes `R.drawable.circle_fineposts` through `BitmapFactory.decodeResource`. It stores the result in a local `b` and passes it to `CenteredImageSpan` together with `model.content`. There are two such blocks. In the first, the placeholder SpannableString is four spaces. In the second, it is "1234". In both, the comments say the span's end index of 4 must match the placeholder's length. The only problem is readability. The bitmap is the badge image that sits in front of the content text, so I'll name it `badge` in both blocks. This is a pure local rename with the same scope and type, so nothing else in the file refers to it. I'm making the same kind of change elsewhere, for example `f` to `fragment` and `b` to `bitmap` in CropImageFragment.

The existing comment notes that the bitmap is decoded again on every bind. Caching it would be a behavioural change, so I'm leaving that out of scope. I'm also keeping the placeholder strings and span indices exactly as they are. A test of the header with `isgood` set to "1" should still show the badge span over the first four characters, and with any other value it should show no badge.